Adding a safety confirmation (anpi) message crashes when no mails have been loaded yet, or when the mail list is empty. Submitting should work at any time, and in that case the incident type should fall back to the non-earthquake value "0".

Right now the incident type is computed by reading the title of the last entry in `mails` (referenced by `mailList`). It is "1" when that title contains 地震 and "0" otherwise. The comment admits this needs mails to be loaded first. If `mails` is still null, or is an empty array, the expression dereferences null or indexes at -1. That throws before any `addMessage` fields are filled, so the user cannot send a message until the mail list has arrived.

I'll keep the single expression and guard it: it requires `mailList != null && mailList.length > 0` before reading the last title. Short-circuit evaluation then yields "0" for the missing or empty cases. That is the same default as a non-earthquake title, which seems the most reasonable choice. I'll also update the comment to say so. The title itself might be null. Whether that can happen still needs a look in `MailModel`, and I'm not changing it here.

Tests should check three cases: null and empty lists give "0"; a last title containing 地震 gives "1"; any other title gives "0".